The product list screen, and several other list fragments, drive their adapters through methods with unclear one-letter names: `a`, `c`, `e`, `f` and `l` on a type `a_2`, with a listener type `b_2`. Nobody can tell from reading whether `a(...)` replaces the data, appends a page, or registers a click listener. This makes paging and tap handling hard to review and easy to break. These screens should call the adapter through the readable `BaseQuickAdapter` API, with exactly the same behaviour: breed filtering, paged goods loading, the empty view, and opening product details on tap.

In ProductsListFragment, many adapter interactions go through the overloaded `a`, and the call site alone decides what it means. `breedAdapter.a(breedList)` loads the breed menu. `goodsAdapter.a((Collection) data.getData())` appends a page of goods. `goodsAdapter.a((List) null)` handles an empty or missing page. `a(new a_2.b_2() {...})` registers a tap handler. On top of that, `c` sets the empty view, `e` redraws after the selection changes, and `f(i)` fetches the tapped item. The explicit `(Collection)` and `(List)` casts are what pick an overload, so the meaning is hidden in a cast.

I want each call mapped to its named equivalent by the overload it resolves to today. The List form becomes `setNewData` and the Collection form becomes `addData`. The listener form becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`. `c` becomes `setEmptyView`, `e` becomes `notifyDataSetChanged`, and `f` becomes `getItem`. The import of `a_2` gives way to `com.chad.library.adapter.base.BaseQuickAdapter`. I am not wrapping the adapters in a helper of my own, because that would add a layer without removing the ambiguity at the source. The library names already say what each call does.

The casts need care. I keep `(Collection)` on the appended page and `(List) null` on the empty-page branch, so the same targets are hit and an empty page still goes through as a null list rather than being skipped. In the breed tap handler, the order stays fixed: `setSelectedPos(i)`, then the redraw, then `breedId` read from `getItem(i)`, then `showCancelableLoading()` and `refreshData()`. Position 0 is the "全部" entry and still resets `breedId` to "0" through the item's own `getBreedid`. The goods tap still passes `getGoodid()` under "goodid" to ProductDetailActivity. The `com.d.a.i.b_2` import is a separate, unclear type, and I leave it alone.

The same pattern exists in other fragments, and they get the same mapping. InvitationListFragment's `l()` becomes `getData()`. Its star check must still read the data before `addData`. MyBookSonghuoListFragment, InformationListFragment and RegistSecondFragment change too, and RegistSecondFragment's plain `a(resp.getData())` becomes `setNewData`. Files that referenced the type by its full name gain the import. GoodsAdapter, the breed adapter and the other adapter classes probably need to extend `BaseQuickAdapter` for this to compile. That still needs a look, along with `BaseListFragment`'s `setLoadMoreListener` and `onLoadFinished`.

A test should pin down the following. Tapping breed position i selects it, redraws, and refreshes with that item's breed id. Successive goods pages accumulate rather than replace each other. An empty page hands the adapter a null list. The empty view is present before the first response. A goods tap starts ProductDetailActivity with the right "goodid".